Tapping a message row in a chat conversation does nothing. The chat adapter takes a click listener, but a tap on a row never reaches it. Tapping any message should report that row's position to the registered listener, so that the screen can act on the chosen message.

In RecyclerEachChat the ViewHolder constructor finds the time and message views, and the holder is already set up to act as a click listener with an onClick override. But it never registers itself on itemView, so performClick on a row has no effect and any listener set through setClickListener is never called. The fix is to register the holder as the row's click listener in the constructor. Attaching a listener to the message text view instead would miss taps on the time and on the padding, and a listener created in onBindViewHolder would be rebuilt on every bind for no benefit.

The chat test already lays out 19 messages. I'll have it set a listener that records the position it receives, click the holder at adapter position 18 (the last row), and assert that 18 comes back. Testing the last row also shows that the position is taken from the holder as bound, not a fixed value. The onClick body needs a look to confirm it checks for a null listener and passes getAdapterPosition.